Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and others cast and read the view inline. This duplication makes the tests noisy and inconsistent. One shared way to read displayed text across all test classes is wanted.

Right now SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. MyTest has its own text(View, int) plus an Activity overload that goes through the decor view. DownloadTest and ProfileTest repeat the ((TextView) x.findViewById(id)).getText().toString() cast inline. TestSupport already holds shared helpers like type, click and waitUntil, so the text readers belong there too. I'll put both overloads there, the View one and the Activity one that goes through getWindow().getDecorView(), so the fragment-root call in DownloadTest and the activity calls both resolve.

In SettingsTest I drop the private helper and its TextView import and statically import TestSupport.text. Lookup moves from activity.findViewById to the decor view, which probably finds the same views. ProfileTest reads EditText fields, which are TextView subclasses, so the cast still holds. No new test is needed: the existing assertions should pass unchanged, which pins down that the shared helper behaves the same.